ForumViewModel.loadGameForums builds its list of installed game ids by calling an unclear helper, e0_2.Q5, from a non-descriptive a00 package. Readers cannot tell what that helper does. The call should read as plain Kotlin that copies the ids into a list, and the request must carry the same game_ids as today.

Right now loadGameForums takes the installed list, drops hidden games, keeps one entry per package, maps each entry to its id, and then passes the result through e0_2.Q5. The same helper shows up elsewhere in similar spots, and the call sites suggest it copies an iterable into a list. Comparable call sites in other classes are moving to toList, first, firstOrNull, reversed and toSet. So the plan is to drop the a00.e0_2 import and call toList() on the mapped ids. Q5 has an unclear name, so its exact contract still needs a look. If it does anything beyond copying, for example deduplicating or returning a particular list type, toList would change behaviour.

The mapped result is already a List, so toList only makes a copy. The order of the ids does not change. That copy goes into map["game_ids"] for both the signed-in request and the guest request. Any remaining references to e0_2 in other files still need to be checked. A test should show that game_ids keeps the deduplicated, non-hidden ids in their original order, including when nothing is installed and the list is empty.